The lyric injector test only checks the single-style update and the view-controller broadcast. Three other broadcasts the injector reacts to go unchecked: the batched style update (compressed and Base64-packed strings in a "styles" array), the anchor update that moves the lyric next to a chosen status-bar view, and the settings reset for a package. A regression in any of them would pass unnoticed. The test should cover all three and check what the user would see: the text size applied, and where the lyric sits in the status bar.

Right now the test sends UPDATE_LYRIC_STYLE with plain JSON and asserts that the text size becomes 20f. It then toggles the wifi icon through UPDATE_VIEW_CONTROLLER_CONFIG and goes on to the tree request. Nothing sends UPDATE_MULTIPLE_LYRIC_STYLE, UPDATE_LYRIC_ANCHOR or RESET_SETTINGS. These paths decode, reposition and drop state, so they are the likeliest to break quietly.

For the batched style I change the same style object to 18f. A value different from 20f proves the batch path applied it and not the earlier state. I pack it the way the sender probably does: CommonUtils.compress on the JSON, then Base64. I use java.util.Base64, which needs a new import. Its output has no line breaks. I expect the receiver's decoder to accept that, but I still need to check which decoder the receiver uses.

For the anchor, I copy the default settings through toJson and fromJson. Setting base.anchorId directly on the default instance would leak into later steps. I point the anchor at notification_icon_area and assert that the lyric view's index in statusBar is that view's index plus one. Checking sibling order is the concrete sign that it was moved. Only then do I send RESET_SETTINGS with the package "com.ralbevel.cslyric". After the reset I assert that the lyric is again right after the clock.

Order matters here. Running the reset after the anchor move means the clock-adjacent assertion can only pass if the reset really restores the default placement. Neither step touches the wifi check, which runs earlier. The tree-request part that follows stays as it is.